The agent cannot be switched on from an app today. I want an Application to call NBSAppAgent.setLicenseKey(key).start(context), optionally pointing it at its own collector with setRedirectHost, and have recorded data harvested and sent to the collector on a schedule. Without this, nothing the instrumentation records ever leaves the device.

AgentConfig currently holds only the collectionEnabled flag, the Context and the NetworkContentConfig. The new start path and the scheduled harvest need somewhere to keep the licence key, the token the collector returns on connect, the collector host, and a debug-logging switch. Much of the agent already reads settings through AgentConfig.getInstance(), so I keep these there too rather than passing them through the harvest classes. The token stays null until the first connect, and harvestNow probably uses that null to decide whether to connect before sending. The collector host defaults to the networkbench.collector.host system property, or "localhost" when it is unset, and setRedirectHost overrides it. debugLogEnabled is volatile and off by default, because debugLog can run on any thread. sm4Enabled is a public volatile field with no accessors; the upload code that pairs it with SymmetryKeyHolder probably reads it directly, and that still needs a look.

The licence key is trimmed before it is stored, and an empty or blank key never reaches the config because NBSAgent.start returns early. Tests should pin down a few things: the token is null on a fresh config, the host honours the system property and falls back to "localhost", each setter round-trips, and debug logging is off until it is switched on.